The Kodein binding code for validity uses misleading local names. In PreferencesFactory the DKodein handle is called factoryProvider, and the SharedPreferences it fetches is called validityPreferences. Readers confuse these with the ValidityPreferences type. I want each name to say what the value actually is, with behaviour left unchanged.

In PreferencesFactory.invoke, the receiver's DKodein is stored as factoryProvider, even though it provides nothing of its own. It is only the lookup used to resolve a dependency. The TypeReference<SharedPreferences> is called typeReference. Worst, the resolved SharedPreferences is named validityPreferences and is then passed into new ValidityPreferences(...). That reads as if a ValidityPreferences were being wrapped in another one. I'll rename them to dkodein, preferencesRef and sharedPreferences, so the raw preferences and the wrapper are clearly different things.

The factory's behaviour must not change. It still checks the "$receiver" parameter and still null-checks the ref with the message "ref". It still calls Instance, not InstanceOrNull, with a null tag, and returns the same wrapper. I'm doing a pure rename and not restructuring, because the sibling factories and the bindings lambda are getting the same clean-up of generic names. There's no new logic to test. Existing binding-resolution tests should still pass, and ValidityPreferences should still resolve through PreferencesFactory.